ProgressCallback still calls the view host's progress method by an old name. The view host now exposes that method under a different name, so the player's progress bar no longer builds or updates when the start or end time changes. The call needs to follow the current name so the bar keeps tracking current position against total length.

ProgressCallback has two branches. The first writes the start label through setText with "player.label.timeStart", takes the current value from the number it received and the max from otherHolder.value, and then calls setProgress(current, max) on owner.viewHost. The second writes "player.label.timeEnd", takes current from otherHolder.value and max from holder.value, and makes the same call. Related callers are moving to new view-host and helper names, such as StateCallback going from setState to setStateByName. So setProgress is probably no longer the method the view host offers, and its replacement is applyProgressValue with the same (current, max) arguments.

The fix is to rename the call in both branches. The argument order and the label updates stay exactly as they are. I am not adding a forwarding alias on the view host, because the other callers are being renamed directly. I still need to check that applyProgressValue takes two ints in the order current, max. A test should confirm that each branch passes its own current and max values through unchanged.